The news presenter's callback names do not match what they do. onPause opens the language picker. onLoadMore opens the news filter. onResume pages in more topics. getTitle returns the topics language. Many topic callbacks are named after the wrong action. This makes the fragment and the option listeners misleading to read and easy to wire wrongly. Every presenter entry point should be named for the user action or event it handles, with no change in behaviour.

Today NewsPresenter's methods mostly do something other than what their names say. onPause calls view.showLanguagePicker. onLoadMore calls view.openNewsFilter. onFilterClick calls view.notifySelectedPillar and is reached from onActivityResult for result codes 238 and 239. onResume does the paging from the last loaded topic id and requests nothing while the list is empty. onPositionChanged shows the report dialog. onTopicDelete unsubscribes a topic. onSearchResult forwards to trackTopicIndex. getTitle returns repository.getTopicsLanguage(). The Javadoc that sits above onSearchResult already says "called after a drag settles". I will rename the interface methods so each one reads as the event it handles: onLanguageButtonClick, onFilterButtonClick, onFilterResult, onLoadMore, onTopicReport, onRemoveFavorite, onScrollSettled, getTopicsLanguage and so on. The method bodies stay as they are. I am not moving the logic between methods, because the call sites already pass the right events. Only the labels are wrong.

The risk is that a name swaps meaning. onLoadMore keeps its words but changes roles, so a stale caller may still compile and do the wrong thing. Every caller needs a look: NewsFragment's button handlers and onActivityResult, NewsPillarListener, the pagination listener, any lifecycle hooks that called onPause or onResume, and the comment in onActivityResult. Tests should pin each renamed entry point to its effect. onLanguageButtonClick should show the language picker. onFilterButtonClick should open the filter. onFilterResult should notify the selected pillar. onLoadMore should request nothing with an empty list. onTopicReport should report at a valid index.